PolicyClassLoader's findClass defines the bytes stored by setValues under whatever class name is requested, and still tries when no bytes have been stored. Any other name, or a lookup before setValues, should report the class as not found.

Right now findClass passes the requested name straight to defineClass with the stored bytes, offset and length. The comment above the fields admits this: the same bytes go under whatever name is asked for. It assumes setValues has always run first. So a lookup for some other class that the parent cannot supply ends up in defineClass with unrelated bytes, and a lookup before setValues passes a null array. Either way the caller probably gets an error other than the ClassNotFoundException that class loading normally expects.

I'll make findClass throw ClassNotFoundException(name) unless bytes is non-null and the name equals the stored this.name. I'm keeping this check inside findClass, not guarding in loadClass, so the parent-first delegation stays as it is. The other PolicyClassLoader copy has the same flaw, so it gets the same guard, and both comments need updating. A test should check three things. The stored name still defines. A different name throws ClassNotFoundException. A lookup before setValues throws ClassNotFoundException too.